The article web views give the signed-in user's details, session included, to whatever page they end up on. If a link in an article leads to another site, that page receives the user's info too, both when it finishes loading and when it asks through the JS bridge. Only pages served from the app's own servers should get the user's info.

Right now, the page-finished path calls sendUserInfoToH5() for any URL. The only exception is the logout case, where isLoginOut is reset. The bridge handler works the same way: it answers with null only when isLoginOut is 1, and otherwise goes on to build and return the user info. Neither path looks at where the page came from. So after the user follows a link out of an article, the outside page gets the same JavaScript with the session in it.

My plan is a small helper that parses the URL's host and checks it, ignoring case, against the hosts of every server address in Constants: getServerBase, getServerUrl, getThriftUrl, getThriftHead, getThriftHomeHead and getServerShareUrl. I'll compare hosts rather than doing a startsWith on full URLs, because those constants differ in scheme and path, and a prefix check would also pass a URL that merely begins like ours. A null URL becomes an empty string, which gives a null host, so the check returns false. The page-finished path uses the url it is given. The bridge handler uses webView.getUrl(), and for an outside page it still calls function.callback(null), so the page's JavaScript gets an answer instead of hanging.

The test should open an article, reload its page, and assert that the last evaluated JavaScript contains the session id. It should then load an outside address and assert that the session no longer appears.